The null-check helpers in DeleteSuccessListener, and in several other listeners and adapters, come from an import named ye.Intrinsics. Their calls use one-letter names like f, e, k and b, which say nothing about what is checked. These classes should use the standard Kotlin runtime Intrinsics class with its descriptive method names, so the checks are readable and consistent across the codebase.

Today DeleteSuccessListener checks the fragment parameter with Intrinsics.f and the getString result with Intrinsics.e. When adapter or ElementAdapter.publicItems is null it calls Intrinsics.k and then throws a null RuntimeException. These letter names hide intent. From the arguments, they probably match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics, and b in other files probably matches areEqual. I am swapping the import to kotlin.jvm.internal.Intrinsics and renaming each call one for one, keeping the same argument strings so any error messages read as before.

I am not rewriting the checks as plain Java null tests. The point is to stay on the same runtime helpers, only under names people recognise. The trailing throw of a null RuntimeException stays, because the compiler needs it for flow after the throwing helper. The same rename has to land in ItemClickListener, FlexboxAdapter, DispatchClickListener2, ClickDispatcher2 and any other files importing ye.Intrinsics, and the kotlin stdlib has to be on the classpath. I still need to confirm ye.Intrinsics has no remaining users before anyone deletes it. A test should pin down that a null publicItems still throws an uninitialized-property exception that names "publicItems".